The invoice-request test's check that the order list's filter icon changes when a filter is applied and then reset is unreliable. The icon pictures now carry words, so the pixel it reads may fall on the word rather than the icon's ground colour. The check should compare the icon's ground colour, read above the word.

In Job35RequestInvoiceTest I take the filter icon wy_activity_orl_sift_img and read Host.pixel(icon) once with the filter applied. I read it again after tapping 重置, and I assert that the two readings differ. That default reading is probably taken somewhere in the icon's body. Now that the icon artwork holds a word, that spot can land on lettering drawn the same in both states, so the comparison no longer reliably reflects the on/off picture. The sibling tests in Job02MainTabsTest and Job15FlashSaleTest hit the same problem and moved to the top middle, 2 px down, via Host.pixel(v, v.width / 2, 2). I'll use that same point here for consistency rather than invent another coordinate.

Both readings must come from the same point. Otherwise the assertion compares unrelated pixels. The sample sits 2 px below the top edge, which assumes the word never reaches that high. What the test pins down is that the ground colour above the word differs between the filtered state and the reset state. The rest of the flow, waiting on orders() and the panel and then clicking the row, stays as it is.